The pay history screen shows nothing. Its fragment defines its view-building method under an unclear name, `y`, with a two-argument signature, so the framework never uses it to build the list. The layout manager is also built from a bare integer and tuned through opaque calls. The screen should inflate its list and show payment history newest-first, in line with the other match list fragments.

Today `PayHistoryFragment` declares `y(LayoutInflater, ViewGroup)` with `@Override`. AndroidX `Fragment` calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this method probably never runs as the view factory. Inside it, `l()` is called and its result thrown away. Then `new LinearLayoutManager(1)` is built, which is not a valid constructor shape for the RecyclerView `LinearLayoutManager`. After that come `f1(true)` and `g1(true)`, whose names say nothing. From the task, the intent is reversed layout and stacking from the end, so the newest payment entries sit at the visible end.

I'll rename the method to the real `onCreateView` with the `Bundle` parameter. I'll pass `requireContext()` to the layout manager and call `setReverseLayout(true)` and `setStackFromEnd(true)`. These stay after `setLayoutManager`, as the comment describes. I'll keep a bare `requireContext()` call where `l()` stood, so behaviour stays the same if the fragment is detached. The completed, upcoming and ongoing match fragments need the same rename and constructor fix, and the new lottery fragments follow that pattern.

A test should check that the fragment inflates, that the RecyclerView has a `LinearLayoutManager` with reverse layout and stack-from-end both on, and that the null-`currentUser` path still behaves as its comment says.